In the update-check code of MyCenterFragment, the timestamp of the last check is held in a variable named only `str`. The name says nothing about what the value means. It should have a name that says it is the time the check started, so readers see its role at once. Behaviour must not change.

Right now the update-check path formats the current time with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It stores that string in CacheSetting under TBConstants.instance().UPDATE_TIME and also sets it on updateTime, all before the request goes out. The comment above already says the stored value marks when a check was last started, even if that check then fails. The variable name `str` hides that, so I'm renaming it to `checkTime`. The name matches the comment, and the value keeps its format, cache key and timing. It does not refer to a completed update, so I'm not naming it after the update itself.

This is a local rename, so there is no effect outside the method. I'm doing the same in GupTaskFragment's refresh listener, where `str` becomes `label` because it feeds setLastUpdatedLabel. No new test is needed. Any existing check that UPDATE_TIME and the label hold the formatted time should still pass unchanged.